The console test programs turn typed lines into byte arrays through `Configuration.stringToBytes_2`. The "_2" suffix gives no hint of what the method does or how it differs from anything else, and the Javadoc and inline comments repeat that name. We want one plainly named conversion used everywhere, with input parsed exactly as it is today.

In this PEF test class, `setConfigurationParameters` reads a selector byte with `stringToByte`. It then reads the whole parameter data from a single line through `stringToBytes_2` and passes the bytes straight to `setPEFConfigurationParameters` without checking the length. The local timestamp path works the same way: it asks for four bytes, does not enforce that, and hands on whatever the conversion returns. Any failure returns null. The problem is the name, not the behaviour. The same pattern appears in the SOL, SEL, SDR and messaging tests, with comments naming `stringToBytes_2` in all but the SOL test, so every call site and every comment mentioning the old name has to move together. Otherwise the project won't compile or the comments will lie.

I'm renaming rather than adding a wrapper so that two names for one conversion don't linger. The main risk is in `Configuration` itself, which still needs a look. If a method already named `stringToBytes` parses differently, switching callers to it would quietly change how input is read. It must end up with the current `stringToBytes_2` parsing. A test should pin that a representative input line yields the same bytes as before, and that no length check is added.